The picture grid's pull-to-refresh header takes its three prompts (pull, release, refreshing) from its own picture-specific strings instead of the app's shared pull-to-refresh labels. It should show the same wording as the app's other pull-to-refresh headers, so the prompts stay consistent and are kept in one place.

The state setter in PicPullToRefreshGridView hides the header when idle and shows the spinner only while refreshing. It picks the header text from R.string.pic_pull_release, pic_pull_refreshing and pic_pull_label. Those are a separate set of resources. They can drift from the labels used by the other pull-to-refresh headers, and every wording fix has to be made twice. I'll point the three cases at pull_to_refresh_release_label, pull_to_refresh_refreshing_label and pull_to_refresh_pull_label instead. Those probably already exist for the other lists, but I need to confirm they are defined in every values folder. I'm keeping the visibility logic and the state mapping as they are.

After the switch, I need to check whether anything else still refers to the pic_pull_* strings before deciding whether they can go. A test should drive the view through RELEASE, REFRESHING and the pull state. For each state it should check that the header text equals the matching shared label. For IDLE it should check that the header is hidden.